The test start-up helper cleans up after itself too eagerly. Whatever sits in the app's data folder or in the SD-card path before a test starts, such as a developer's own files or folders left by something else on the machine, is wiped out when the run is cleaned up. Only the top data folder is spared, and only if it already existed. Cleanup should remove exactly what the start wrote: new files and folders go, and anything that was already there stays untouched.

Today `launch()` records a single boolean: whether `ApplicationAttr.DataDir` existed. `cleanUp()` then deletes `APP_DATA` recursively, deletes its parent, deletes `DataDir` if that flag was false, and deletes the whole `ApplicationAttr.SDCARDPATH` tree. So any file already inside `APP_DATA` or under the SD-card path is lost. Folders between `APP_DATA`'s parent and `DataDir` are not handled one by one either. The cause is that the code remembers one fact about one folder, when it needs to know the whole set of things that existed before the start.

My plan is to take a snapshot at launch and check against it at cleanup. At launch I record every existing ancestor of `APP_DATA`, plus every existing file and folder under `APP_DATA` and `SDCARDPATH`, walking each tree recursively. The recursive delete then skips any entry in that set. After the two trees, cleanup walks upward from `APP_DATA`'s parent while the path still starts with `DataDir`, and removes each folder that was not in the set. Then it clears the set so the next launch starts fresh. This beats adding more booleans, because the directory layout between `DataDir` and `APP_DATA` then doesn't need to be hard-coded.

Some edge cases need care. A folder created during the run can't be removed if it still holds a file that was there before. But a recorded file's parent is itself recorded, so in practice this does not come up. `File.delete()` on a non-empty folder just fails quietly, which is fine. The upward walk compares strings, so a sibling whose name merely begins with `DataDir`'s path would also count; that is probably harmless here. If `launch()` runs twice without a cleanup, the set only grows, which keeps things conservative. A test should plant a file in `APP_DATA` and one in `SDCARDPATH` before `launch()`, then call `cleanUp()`. It should check that both planted files survive while the database and other files written during the run are gone, and that a `DataDir` created by the start is removed.